Dialog buttons show the hardcoded English words "OK" and "Cancel". This applies to the message dialog, the fallback confirm button of the alert dialog, and the arrival-notice confirmation. On a device in another language these buttons stay in English while the rest of the UI is translated. The button labels should follow the device locale like the rest of the app.

In Dialogs, messageDialog, the alert dialog (when no confirmText is passed) and noticeDialog each build their buttons with literal strings through button("OK", …) and button("Cancel", …). Those literals never get localized. The platform already ships translated android.R.string.ok and android.R.string.cancel. The composer is passed into each of these functions, so I can resolve the label through Emit.string(composer, …) at the point where the button is created. That is better than adding our own string resources or a label constant, because it reuses the system translations and keeps the label lookup on the same composer path as the rest of the UI. A caller-supplied confirmText still takes precedence in the alert dialog. Only the default falls back to the resource.

The same literals appear in QuantityDialogs.show, which calls Dialogs.button directly, so it needs the same treatment for consistency. Other callers of button with hardcoded text probably deserve a look too. A test should render each dialog under a non-English locale and assert that the button labels match the resolved android.R.string values. It should also check that an explicit confirmText still wins in the alert dialog.